The "mute all" switch in Settings does not work when tapped. A tap appears to do nothing: the switch stays where it was, and messages from chat partners still raise notifications. Users who want silence have no reliable way to get it. Tapping the switch once should turn mute-all on, keep it on, and stop notifications for incoming messages. Tapping it again should turn it off so that notifications return. This behaviour should also be covered by a test that uses real touch input rather than a programmatic click, so it cannot quietly break again.

The mute-all handler in SettingsFragment is bound with @OnTouch to the mute-all switch. It calls toggleMuteAll() and returns true. Returning true consumes the touch, so the switch never toggles itself, and toggleMuteAll() is left to set the checked state and the preference. That design is reasonable, but an OnTouch listener runs for every motion event in a gesture, not once per tap. The handler never looks at the event's action.

That is the cause. One tap delivers at least an ACTION_DOWN and an ACTION_UP, so toggleMuteAll() runs twice and the switch and the "mute_all" preference end up where they started. Any ACTION_MOVE events during the tap add more flips, which makes the result depend on how steady the finger is. To the user it looks like the switch ignores them.

The smallest fix is to act only on ACTION_UP and still return true for every event, so the switch keeps ignoring its own toggling and toggleMuteAll() stays the single source of truth. I am not switching to an OnCheckedChangeListener or an OnClick binding. That would change who owns the checked state and could fire again when toggleMuteAll() calls setChecked. It is a larger change than this bug needs. Filtering on ACTION_UP also means a cancelled gesture (ACTION_CANCEL) does nothing.

One question is still open. Because every touch is consumed, non-touch activation such as keyboard or accessibility clicks probably never reaches toggleMuteAll(). Handling those is a separate concern from the double toggle, and I am not changing it here.

For the test, a performClick() would hide this bug, so I need to simulate a real tap: dispatch a down and an up event on the switch view. After one tap, the switch should be checked and PreferenceStore should report "mute_all" as true. Then the peer sends a message. I wait until it lands in DaoManager.group under its stanza id, idle the main looper, and assert that NotificationManager has no notifications. A second tap should clear both the checked state and the preference. A new message from the peer should then produce exactly one notification. That shows the mute was real and is reversible, not just that nothing ever notifies. The test looks up the switch as R.id.btn_switch_mute_all inside SettingsActivity. I need to confirm that this is the same view the fragment's @OnTouch handler for R.id.checkbox_mute_all sees, or the test will pass or fail for the wrong reason. The existing busy-mode test builds the same encrypted text message by hand, so I will pull that into a shared peerSaysHi helper that takes the stanza id, and both tests will use it.

The logout test selects the Profile tab with setCurrentItem on the dashboard's ViewPager. It needs to use index 4 rather than 3, probably because of how the dashboard's tabs are currently arranged. I should confirm that index 4 really is Profile before relying on it, since logout_button will only be found on that page. I will also widen the class comment so it mentions that mute-all silences notifications, alongside busy mode and logout.